The phonebook entry interface uses generic, misleading method names that don't say what the values are. For example, the login username label is exposed as a "note", the brand name as a "category", the FAQ URL as a "region", and the banner as a "logo". Callers are hard to read and easy to misuse. The interface should describe its real meaning without changing any behaviour.

OrganizationLogin reads the phonebook entry in three places, and each call hides what it actually asks. areOtherLoginMethodsAvailable asks isVisible(context), but on WebServer that is the check for whether biometric login is available. LoginViewHandler makes the same check to decide whether BIOMETRIC is the first login view. The login banner source falls back to getLogo(), which on WebServer just returns getBanner(). hasSupportOptions falls back to isSelected(), which now means whether the entry has support info. The comment in areOtherLoginMethodsAvailable still says "visible", so it now misleads too.

I am renaming the interface methods after what they return, such as isBiometricLoginAvailable, getBanner and hasSupportInfo, and pointing every implementer and caller at the new names. I prefer this to adding accurate aliases beside the old names, because that would leave two names for one thing. WebServer already has getBanner, getLoginImageUrl and getCountry. Those gain @Override, and the forwarding getLogo and getIdentifier2 go away. getLocations has to become public to implement the interface. UsernameAndLoginContainer moves to isSaveUsernameEnabled, getSavedUsername, setSaveUsernameEnabled and clearSavedUsername. Other implementers and callers probably exist and still need a look. Nothing should change in behaviour, so tests should pin down that the branded-app banner still wins, that the phonebook banner is used only when the custom logo URL is empty, and that support options and the biometric-first login view resolve exactly as they did before.